Several names in the game-flow code say the wrong thing about what they do. The calls that free and load audio slots are named as if they handled sprites and scripts. A sprite's colour-set field is called a group. An actor's input or interaction state is called a screen mode. A per-entry spawn table is called lane RGB. A bounds query is called getPixels. A menu input reader is called getDirection. The saved cursor Y is called pendingDir. Anyone reading level setup or the petting cursor is misled. Rename these consistently across the project and leave behaviour exactly as it is.

The code works, but its names point the wrong way. In the linked-id cleanup, the teardown path and unloadLevel, MathUtil.unloadSprite sits right beside MathUtil.freeSounds. It undoes slots 11 and 12, which MathUtil.loadScript("/10", …) filled just before MathUtil.playSound(0, 11, …). So both calls probably manage sound slots and not sprites or scripts, and I want them named unloadSound and loadSound. A sprite's group field is set from GameScreen.costumeIndex, GameScreen.ballPalette and spriteSubtypes. The drawSprite one is reset to 0 after drawing. That is a palette selector, so I will call it palette, and the nearby comments that say "group" need the same word.

Other names need the same fix. getPixels returns an array whose entries 2 and 0 are subtracted and shifted down 8 bits to get a width, and the comment already calls them bounds. So getBounds fits. getDirection does not return a direction. It moves GameScreen.menuIndex with wrap-around and reports whether a confirm came in, so readMenuInput describes it better. pendingDir, per its own javadoc, holds a saved handY while the cursor is parked, plus the sentinels -1 and -2. parkedY says that, and the -1/-2 meanings stay as documented. laneRgb is filled three bytes per entry, and the spawn code reads those bytes as a type switch, a set index and a position, not colour channels. screenMode takes values 0, 1 and 4 when control passes between actors, and the reach check sets it to 1 or 3. That is a control mode. Actor.activeFlags is only compared below zero as a handover gate and is probably a cooldown, so I will use visitCooldowns. I also want the tile-buffer helpers in the routines class and dialogTable renamed, since dialogTable is read as an int array of what look like target scores.

I could add comments and keep the names, but the old names would still mislead at every call site. Every reference would need a comment beside it, and the comments would drift. These are package-private statics and fields inside one program, so a straight rename has no outside callers to break. Java will refuse to compile any reference I miss.

The edge cases are in the text the compiler does not check. The javadoc on updatePetting names pendingDir. The inline comment after getBounds names getPixels. The level-9 comment ends with "current group". The GameLogic comment about type-10 sprites talks about group numbers. All of these have to change with the code, or the docs will contradict it. I also need to make sure no string or resource key depends on these identifiers. Nothing here suggests one does, but I will still check before calling this done.

The rename has to reach every file that touches these members. That includes GameLogic, GameLogic2 and GameRoutines for palette, controlMode and eggData, and the Sprite, Actor, MathUtil and GameScreen declarations themselves, which I still need to open and edit. Values and control flow stay the same. The level-9 block still gives both sprites of actor7 and actor8 the costume index and still sets controlModes 1 and 0. The petting exit still plays effect 36.

For tests, the point is that nothing observable changes. A clean build covers the references. Beyond that, I would pin level-9 setup so each actor's two sprites carry costumeIndex as their palette and the active actor's mode is 1. I would pin readMenuInput so it wraps menuIndex from 0 to count − 1. I would pin the petting cursor so it parks at (156, 157), stores the old Y and restores it on key 3.